The navigation composables in NavigationScreens (NavigationScaffold, ContentCard, ProgressRow, TitleBar, NavigationHost) are very hard to read and review. Their parameters and locals use short, opaque type and helper names, and the scaffold's controller is typed as a playback control even though it is cast to something else to reach its list of add-ons. That makes it unclear what the pending-install indicator depends on. I want these functions expressed with descriptive types and helpers so their intent is obvious, with no change to runtime behaviour. Separately, the connectivity/settings object resolved in NavigationHost has to be available from the dependency scope.

Today NavigationScaffold takes the back stack, an `n51` for navigation actions, a flag for whether this is the primary pane, a `yb2` for expanded-section state and a `wf1` composer. It resolves a `PlaybackControl` from the current Koin scope through `hg3.h`. To build the add-on list it casts that controller to `o6` and collects its field `l` through `jf5.j`. It then casts each element to `x6` and compares field `b` with `y6.INSTALLED` to set `hasPending`. Nothing in those names says "add-on manager", "add-on state" or "install status", so a reader has to chase several unrelated types to see what the pending flag means. The same is true of the `yb0`, `tj1`, `t45`, `bd2`, `gh` and `ao2` names spread across ContentCard, ProgressRow, TitleBar and NavigationHost.

The fix I want is naming only. Navigation actions become `NavActions`, with `addFiles` and `addFolder` in place of `p` and `q`. The expanded-section and dialog state become `ParcelableMutableState`, and the composer becomes `Composer`. The controller becomes `AddonManager` with `getAddons()`, list entries become `AddonState` read through `getStatus()`, and the status enum becomes `InstallStatus`. Scope lookup goes through `CurrentScope.get` and instance resolution through `ScopeLauncher.launch`. Remembered state uses `Saveables.remember`, flow collection uses `FlowStates.collectAsState`, and the launched effects use `Effects.launched`. That last one takes a `Function2`, so the file needs that import. In TitleBar the layout plumbing gets `MeasurePolicy`, `Layouts.measurePolicy` with `Alignment.TOP_CENTER` and `TOP_START`, and the `LayoutNode` constants for the constructor and the setters. The hash update moves to `LayoutNode.set`, which takes its arguments in a different order from `hg3.s`. That call needs care.

I considered only adding comments on top of the existing names, as the single "true when any entry has not reached the installed status" comment already does. Comments drift, though, and they don't help at the many call sites. Typed names make the casts read correctly. Where the concrete type adds nothing useful, I widen to `Object`: `extras` from `nm.p` and `global` from `pa3.Q`. I leave the remaining helpers such as `vu1`, `a90`, `hm0` and `za4` alone for now.

Behaviour must not move. The `$dirty` bit arithmetic, the group keys passed to `a0`/`Z`, the `$changed` masks and the remember-slot order all stay exactly as they are. The only shifts are in the types and the call targets. The pending scan still breaks on the first non-installed entry. Primary panes still show the add-files/add-folder UI. Secondary panes still show the dialog when `dialogState` is true and still render the `xz4` content.

NavigationHost resolves an `ll0` from the current scope and collects its `a` flow for settings (`i05`, whose `a` becomes `ThemeMode`). That lookup only works if the module registers `ll0`, so I'm adding a singleton definition for it next to the other `STUDIO` singletons in the ActionDispatcher registration. Other files also have to expose the new names, and those call sites still need a look.

A test should pin the following. `hasPending` is false when every add-on is INSTALLED, and true as soon as any one is not. NavigationScaffold opens the add-files and add-folder callbacks in the primary pane. The dialog toggles in a secondary pane. NavigationHost still resolves `ll0` from the scope without throwing. A recomposition check on TitleBar would catch a wrong argument order in the `LayoutNode.set` hash update.